Dialog configuration and the many dialog callback classes depend on the app.callback2 callback interfaces, ThreeArgFunction and OneArgFunction. We want that dependency gone, with callbacks typed as plain Kotlin function types so DialogConfig and its callers no longer need that package.

DialogConfig currently types timeoutCallback and cancelCallback as nullable ThreeArgFunction from app.callback2. The same interface runs through NDBaseFragment's dialog helpers, createGeneralErrorConfig (which also takes a OneArgFunction interceptor), and a set of handler classes such as ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater and PermissionDialogAction that implement ThreeArgFunction. Every one of these imports app.callback2 only for those types. The handlers already override invoke with three Any? parameters, so the interface is probably just a named three-argument Any?-to-Any? function.

I plan to use Kotlin's built-in Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. A typealias would keep the old names, but it would still leave a shared declaration to import. Because the handlers are plain classes, they can implement Function3 directly and keep their invoke bodies. A few of them, such as PermissionDialogAction and FinishWithUuidAction, declare invoke with no return type, so those overrides need a check that they still compile against Function3's Any? return. Other callers and any leftover imports of app.callback2 also need a look. A test should confirm that a handler passed as cancelCallback still gets invoked when the dialog is cancelled.